The disclosure panel has several state and lifecycle problems. Opening or closing a panel that has no content leaves its open flag, header icon and listeners untouched. Panels built with custom header images do not report clicks on the header, so their state and listeners fall out of step with what the user sees. Every panel adds a window resize handler that is never removed, so discarded panels keep reacting to resizes and are never released. Calling clear() leaves old content in the inner decorator. All of these should behave correctly.

When the panel is closed and screen-percentage width is off, the open/close path measures the content so the header stays as wide as the content. It looks up the content and, if there is none, returns immediately. That return sits before the code that updates the open flag, restyles the icon and notifies listeners. So an empty panel never changes state. The measurement is the only part that needs content. I will guard just that block with a null check and let the rest of the method always run.

In the constructor branch that takes custom images, the code builds a GWT DisclosurePanel and calls setOpen(isOpen), but it registers nothing on the inner panel. When the user clicks the header, GWT toggles its own state, while our open flag, icon styling and notifyStateChange never hear about it. I will add an OpenHandler and a CloseHandler that call setOpen with the matching value and then notifyStateChange. I will add them after the initial setOpen so construction raises no spurious notification. setOpen probably calls back into the inner panel's setOpen. GWT's DisclosurePanel should only fire events when its state actually changes, so this should not loop, but I will confirm. The other constructor branch probably already wires this up, and I should check that the two branches now match. notifyStateChange also raises a focus event through the forwarder, so header clicks will now produce focus events here as well.

In init(), Window.addResizeHandler is called and its registration is thrown away, as the existing comment admits. Every panel ever built stays reachable from the window and keeps running its resize code. Removing the handler in some ad hoc dispose method would rely on callers remembering to call it. Tying it to attach and detach matches how GWT widgets normally manage window-level handlers. So init() will only create the handler and keep it in a field. onLoad will register it and keep the HandlerRegistration, and onUnload will remove it and null the field. The null check lets onUnload run safely even if nothing was registered. Because a detached panel misses resize events, onLoad must also apply the screen-percentage width once, under the same condition the handler uses: allowScreenPercentageWidth and screenPercentageWidth >= 0. Otherwise a panel reattached after a resize would keep a stale width.

clear() only clears the inner DisclosurePanel. Widgets that were added into disclosureContentDecorator stay there and still feed into the width measurement. I will clear the decorator first, then the panel.

Tests should cover four things. First, toggling a panel with null content updates isOpen and notifies listeners. Second, on a panel built with images, opening and closing the inner DisclosurePanel, as a header click would, updates the wrapper's state and fires one notification per change. Third, after detaching, a window resize no longer changes the width, and after reattaching with percentage mode on, the width is recomputed straight away. Fourth, clear() leaves the decorator empty.